The topic detail screen, along with several other activities, still wraps almost every view lookup in an explicit cast to the concrete widget type. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code longer and noisier than it needs to be. I'd like the redundant casts dropped across these screens so the view setup reads cleanly and the warning list is clean again. Nothing the user sees should change: same views, same types, same behaviour.

In `initView` of `TopicDetailActivity`, almost every field is assigned from `findViewById` through an explicit cast. That covers the title bar views, the list, the input widgets, everything pulled from the inflated `mHeadView`, the views under the `relevanceMangas` sub-view, and the footer's `mFootTv`. The casts go to `RelativeLayout`, `TextView`, `ImageView`, `ListView`, `EditText`, `FacialView`, `Button`, `PostHeadView`, `LinearLayout`, `SimpleDraweeView` and `LookingView`. `getPicView` does the same for its two locals, `draweeView` and `largerImageView`. Both `Activity.findViewById` and `View.findViewById` are generic in the SDK we compile against, so the target type is inferred from the field or local being assigned. The casts add nothing, and the IDE marks each one as redundant.

My plan is to delete the cast and leave the call and the assignment as they are. The other way the code suggests would be to retype the fields as plain `View` and cast at each use. That would spread casts further and lose the typed fields the rest of the class relies on, so I'm not doing it. Keeping the field types fixed means inference picks the same type each cast named. The generated code still does a checked cast at the assignment, so a layout whose widget doesn't match the field type still fails the same way at the same point. Runtime behaviour is unchanged.

There are a few edge cases to check. Inference only works where the result goes straight into a typed target. Every case in this method is a plain assignment, and none chains a method call onto the result of the lookup, so removing the cast is fine everywhere here. The lookups on `mHeadView`, `relevanceMangas` and `mFootView` go through `View.findViewById`, which is generic in the same way. Calls such as `SystemModeImageViewConfig.applyDefaultImageAlpha(this, mLeftHeadIv)` take the already-typed field, so they are unaffected. A few assignments never had a cast: `mRequestErrorView`, `mIsOver`, `line3` and `line4`. I leave them as they are.

The same cleanup applies to the other screens with this pattern. `PostCommentDialogActivity`, `MangaCommentDialogActivity`, `PublishTopicActivity` and `CircleContentsActivity` get the same treatment in their `initView`. In `CircleContentsActivity` the cast on the `LayoutInflater.inflate` result stays, because `inflate` isn't generic. A couple of its lookups, such as `mRightIv` and `mRightVipNumber`, probably deserve the same treatment later, but I'll leave them for now. Other activities may carry the pattern too and still need a look.

One constraint I must respect is the SDK level. This relies on the compile SDK providing the generic signatures. If the build config ever dropped below that, these lines would stop compiling. That would at least be loud rather than silent.

There isn't a behavioural test to write for a pure cast removal. What needs pinning down is that the module compiles with no new errors and that the redundant-cast warnings on these lines are gone. A quick manual pass through the topic detail screen is also worth doing: header, related manga block, footer and the picture views built by `getPicView`. That pass checks that every view still binds and nothing throws at startup.